The metadata validators pass resource and file types as bare numbers such as 3, 18 or -4. This makes it hard to tell which file kind a lookup targets, and easy to pass the wrong one. Every call site should name the file type it means.

In PMDValidator, the PMD file is resolved through _context.getFile(pmd, componentId, 3). Later, when a 2002-02 persistence metadata entry is loaded, the resource comes from resourceLocator.getResource(fileName, comp_, 3). The 3 is the PMD file type, but nothing at either call site says so. The other validators have the same habit with 18, 17, -2, -4 and 2, and a comment in DefaultValidatorContext spells out "3 is the PMD file type" beside the raw number.

I will use ResourceLocator.PMD in both places. It is the same named type the context and the other validators now use, so each value is defined in one place on the locator, not restated per file. The constant has to equal 3, or the lookups change. That is worth a quick check in ResourceLocator. Behaviour should not change, and the existing PMD validation tests should still pass. A small check that ResourceLocator.PMD is 3 would pin it down. I should also confirm that ResourceLocator is imported in this file.